The generated protobuf adapter for SearchEmailRequest refers to its integer field adapters through the unclear names `ProtoAdapter.g_3` and `ProtoAdapter.j_3`, for `limit`, `sendBefore` and `sendAfter`. Sibling message classes use the same names. Nobody reading the code can tell which scalar encoding these fields use without tracing the names elsewhere, and the names do not follow the readable API the rest of the adapter uses, such as `STRING` and `BOOL`. The adapter should use the standard readable integer adapters so it is understandable and maintainable. Encoding, decoding and sizing must stay byte-for-byte the same.

Today the SearchEmailRequest adapter handles `token`, `recipientEmailAddress`, `templates` and `sentOnly` through the familiar `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`. The three numeric fields go through `ProtoAdapter.g_3` (tag 3, `limit`) and `ProtoAdapter.j_3` (tags 6 and 8, `sendBefore` and `sendAfter`). All four code paths use these names: decode, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and `encodedSize`. The names say nothing about the wire format. That makes it hard to check the adapter against the schema, and hard to see whether the size calculation and the two encoders agree.

I read `g_3` as the plain 32-bit varint adapter and `j_3` as the 64-bit one. I base this on how they are paired with the fields. `limit` is probably an `Int?` and the two timestamps are probably `Long?`. The sibling messages point the same way: GetOpaqueRetailersRequest decodes `j_3` into a `Long?` and `g_3` into an `Int?`. So I'll use `ProtoAdapter.INT32` and `ProtoAdapter.INT64`.

Other readable adapters would type-check for the same Kotlin types: `SINT32`/`SINT64`, `UINT32`/`UINT64` and `FIXED32`/`FIXED64`. Each of those changes the bytes on the wire or how negative values are read, so picking one by type alone would be wrong. I'll confirm against the `.proto` definitions that these fields are declared `int32` and `int64` before settling on the plain variants.

The change has to be applied the same way in every path. If the encoder and decoder disagree about the encoding of tag 3, 6 or 8, the message silently corrupts instead of failing. If `encodedSize` uses a different adapter than the writers, the byte count stops matching the output. The reverse encoder must still write `unknownFields()` first and then the fields in the reverse of the forward order, from tag 8 back to tag 1, so its output equals the forward encoder's. That ordering stays as it is. Decode keeps its current behaviour. Each tag-2 record appends to `templates`, so order and duplicates survive. Unknown tags still go to `readUnknownField`.

This is not limited to one file. GetAdminConnectedUsersGraphRequest, GetAdminConnectedUsersGraphResponse and GetOpaqueRetailersRequest use the same two names and need the same substitution. GetOpaqueRetailersRequest also calls `reader.d()` and `reader.g()` where `beginMessage()` and `nextTag()` are meant. Any other generated message that uses these names probably needs the same treatment, and I'll search the project for remaining uses.

Tests should pin down that nothing changes on the wire. For each affected message:
- Encode a populated instance with both the forward and the reverse writer, and check that the two outputs are identical and that their length equals `encodedSize`.
- Round-trip through decode and compare the result.
- Cover null numeric fields, which should contribute zero bytes.
- Cover a negative `limit`, which as int32 takes the full-width varint, and large positive and negative `sendBefore`/`sendAfter` values.
- Repeat tag 3 or 6 in the input to confirm the last value wins.
- Repeat tag 2 and confirm the entries keep their order.
- Feed in unknown fields and confirm they come back out after the known ones.

A fixed byte fixture captured before the substitution would be the strongest guard against an encoding mismatch.